The order-check step that runs after each emitted order list no longer builds against the current user and preferences code. The user's newsletter flag can now be unknown (null), the preferences helper lives under app.auth2, and the opt-in launcher has a different name. It should build again and behave as before, and a user whose newsletter choice is unknown should be treated as not opted in.

Today OrderCheckAction imports PrefsUtils from the prefs package. It sets emailOptInShown by negating currentUser().newsletterOptIn and checking that the email is not null or empty. It posts OptInLaunch(activity, 0) or OptInLaunch(activity, 1) with a 2000 ms delay. The repository now hands out a UserData that starts empty while no user is known, so newsletterOptIn is probably a nullable Boolean. A plain `!` on it does not compile. I write the check as `newsletterOptIn != true`, so null counts as not opted in. I prefer that over `== false`, which would quietly hide the email prompt whenever the flag is missing. The non-empty email check still stops an empty user from getting the prompt.

For preferences I import app.auth2.UserPrefs under the alias PrefsUtils. That way calls like PrefsUtils.setReOptInEmailSeen(true) and any others in this class stay as they are, and I avoid renaming every use. I still need to check that UserPrefs offers each method this file calls. The delayed runnable now goes through OptInLaunchRunnable. I should confirm it takes the activity plus an Int, with 0 for email and 1 for push as now. Tests should cover three cases: a null flag with an email shows the prompt, true does not, and false with an empty email does not.